The gift-recharge screen still calls the old presenter method names for its two-step flow, creating the order and then fetching the pay string. The presenter's method set is being unified across screens, so this screen must use the new names and keep working.

Today the screen builds a TreeMap with a seconds timestamp and a sign computed over the sorted keys. It sends that to createRechargeOrder. On success it builds a fresh map with pay_type, a new timestamp and a new sign, and sends it to requestPayInfo. When that second call succeeds, it passes getData().getPay_str() to startPay. The presenter's methods are being consolidated under shared names: other screens move to addTemplate, submitAvatar, loadMineMessage and similar. So the old names here probably will not resolve, and these call sites need to follow.

I keep the change to the two calls: createRechargeOrder becomes requestPayment and requestPayInfo becomes requestRecharge. The map building, the signing and the nesting of the callbacks stay as they are. I don't add local aliases on the screen, because the aim is one shared vocabulary. The new names don't obviously describe each step, so I still need to check in the presenter that requestPayment hits the order-creation endpoint. I also need to check that requestRecharge returns data that carries getPay_str. A test should pin that order: the order call runs first, the second call runs only when the first succeeds, and startPay receives the pay string.